Switching to an earlier account (Me → Settings → Switch account) opens the server-address screen with that account's address, and then it just sits there until the user taps OK. The switch should check the account's address and carry on by itself, without the extra tap.

Right now ServerActivity fills serverEdit and checks the address only when the OK click calls checkServer. That check asks the server for its settings through passport/getsetting. When the server answers, the address is kept and the login screen opens. The switch-account path presumably starts this screen with a shouldAutoLogin extra. The screen never reads that extra, so the switch stops here and waits for a tap that should not be needed.

The simplest fix is at the end of setup, once the click listener is wired. If the intent carries shouldAutoLogin true, I call the same checkServer with the field's current text. Reusing checkServer keeps one path for the answer, the error handling and the hand-off to login. A separate auto-login route would duplicate all of that. The default is false, so a normal open still waits for OK.

I still need to confirm that the field already holds the account's address before this call runs. If it is empty, the check would fail. I also need to confirm the switch caller actually sets the extra, and what the login screen does with it afterwards. A test should switch to an earlier account and check that the login or main screen follows with no OK tap. I'll also update the class comment.